The project order detail screen tests check too little. They confirm that "￥99.00" appears somewhere, but not that the unpaid action bar reads "￥99.00 | 取消 | 支付". They never check that a free or paid order says "订单已支付", or that a cancelled one says "订单已取消". Regressions in these status texts would go unnoticed.

Right now the unpaid-order test in CourseJobsTest waits for the countdown "支付剩余时间：00:". Its only check on the price is then that shown(det) contains "￥99.00", before it moves on to the copy button. That passes even if the price lands somewhere else and the cancel and pay actions are missing or out of order. I want to pin the whole rendered sequence "￥99.00 | 取消 | 支付". That probably relies on shown() joining visible texts with " | ", which I should confirm before relying on the exact string. The free-order case asserts that payLL is shown, that paySort reads "免费", and that noPayLL is hidden. It says nothing about the status line the user sees.

So I'll also assert "订单已支付" after the free order is placed. The cancel path in EventJobsTest currently only checks that the countdown and the "取消 | 支付" bar disappear. It needs a positive check for "订单已取消" so a blank status doesn't pass. All of these are assertions on visible text and do not depend on view ids, so layout refactors stay free while the wording is pinned.